The Amazon interstitial helper builds text messages about the app key and about load failures, then throws them away, so nothing is ever logged. This is dead work that misleads readers into thinking the code logs. Clean it out so the helper does only what it appears to do.

In AmazonInterstitialHelper, three statements build a StringBuilder and discard it. One is in initializeInterstitial, with the app key. One is in onAdFailedToLoad, with pError.getMessage(). One is in showInterstitial, again with the app key. None of them is passed to a logger or stored, so the only effect is an allocation. A reader could easily take them for logging. One option is to wire them into Log calls. Putting the app key into logs is not something I want to start, though. The nearby comment already says showInterstitial logs the null case, so these fragments add nothing. Deleting them is the honest fix.

Behaviour must not change. In onAdFailedToLoad, checkAppKey() and the pAd == interstitialAd guard must still run in the same order. adLoaded = false and the local tag in showInterstitial stay as they are. The same dead-builder pattern appears in the AppLovin and Amazon banner helpers, so I am cleaning those too. No new test is needed beyond checking that load failure still clears the current ad and ignores stale ones.